In Radio105951, the code that tints the player controls copies the theme colour into a throwaway local called color2. It then applies that copy to the play, pause and stop icons and to the track title and current-time text. The extra name hides where the colour comes from. It should use the theme colour directly so readers don't hunt for a second colour, and the on-screen result must stay the same.

The method sets themeColor, and themeColorAlt from the accent colour. Then it assigns color2 = themeColor and never changes color2 again. After that it looks up play, pause and stop as ImageViews and gives each a colour filter with PorterDuff.Mode.SRC_IN. It also looks up the track_title and time_current TextViews and sets their text colour, with a null check on every view. color2 is only ever a copy of themeColor, so the name suggests a separate colour where none exists. I'll drop the local and pass themeColor straight to each call. This matches the same kind of cleanup in the sibling activities, where single-use temporaries are folded into their use.

Nothing else changes: the same views, the same null guards, the same blend mode and the same value. themeColor is not reassigned between the point where color2 was taken and its uses, so timing doesn't matter. themeColorAlt is still not applied to these views. A check should confirm that all five views get exactly themeColor, and that missing views are still skipped without a crash.